The fast-start controller for the reincarnation screen casts the screen's menu to the mod's menu class every time it needs the container id: when requesting state, when claiming, and when matching a reply. It also imports that menu class only for these casts. I want the controller to read the container id directly from the screen's menu, so it no longer depends on the menu type and is easier to read.

In FastStartScreenController, the screen is already narrowed to ReincarnationScreen by the time it reaches these three places. There the menu is cast to ReincarnationMenu only to read containerId. That happens when sending FastStartStateRequestPayload, when sending FastStartClaimPayload, and in handleState, which compares the id with payload.containerId() so it can drop replies for a menu that is no longer open. containerId is probably a public field on the base container menu type that getMenu() returns, so the cast adds nothing. It is also a hard coupling: if the menu class ever changes, every cast can throw at runtime. I would rather read screen.getMenu().containerId directly and then drop the now-unused ReincarnationMenu import. I still need to confirm that getMenu()'s declared return type exposes containerId, or this will not compile.

Behaviour should stay the same. The same integer goes into both payloads, and handleState still discards mismatched replies before it looks up STATES. A test should check two things. First, the request and claim payloads carry the open menu's container id. Second, a reply with a different container id leaves the state untouched, while a matching reply updates claimed.